The schedule-and-SIP screen starts its pager-setup coroutine through a generated default-argument helper with a bare bitmask. The call is hard to read and depends on compiler internals. It should be an ordinary, explicit coroutine launch that behaves exactly as it does now.

In `onViewCreated`, the fragment calls `BuildersKt.launch$default` on the view lifecycle owner's `lifecycleScope`. It passes `Dispatchers.getMain()`, a null start, an `InitUiCoroutine`, a mask of 2 and a trailing null. The mask means "use the default for the start parameter". That only works if the reader, and the library, agree on the position of each argument in the synthetic `$default` method, and nothing in the call says what the 2 means. I want to call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` myself. That is the value the mask currently selects, so the coroutine still runs on the main dispatcher, starts right away and is cancelled when the view is destroyed. Keeping `launch$default` with a comment would still leave the code tied to a compiler-generated signature, so I prefer the explicit call.

The returned job is still ignored, as it is today. This needs one new import for `CoroutineStart`. Other fragments probably use the same `launch$default` pattern and still need a look. A test should confirm that the pager is initialised when the view is created and that the coroutine is cancelled on view destruction.